On the mall photo screen, saving a second time after editing gives back the wrong photo URLs. Suppose I save a set of mall photos, reopen the screen, remove one photo and save again. The URLs returned for that group still include the removed photo's URL, or there are more URLs than photos shown. Replacing photos on a later save can leave stale entries in the same way. Each save should return exactly one URL per photo currently shown in each group, with the untouched groups still correct. Otherwise the published mall shows photos the user deleted.

On save, `MallPhotoNewActivity` reads the three groups' selections (`imgsSelectList`, `matingSelectList`, `planSelectList`) and their empty flags. If no group is empty and each of `imgsUrlList`, `matingUrlList` and `planUrlList` holds more than 2 entries, it takes a shortcut: it puts the existing URL lists into `publishInfo` without uploading anything. Otherwise it shows the loading dialog and starts the upload chain with `uploadMediaList(1, imgsSelectList!!)`. That chain skips any media whose `fileName` is null, so a group made only of already-sent photos counts as empty and the chain moves to the next step.

The bug comes from the shortcut trusting the URL lists. Say a group had four photos saved and one is then removed on the reopened screen. The selection now holds three photos, but the URL list still holds four, and each holds more than 2. So the shortcut fires and hands back the removed photo's URL. The upload path has a related problem. New URLs are added on top of whatever the list held from an earlier save, so a replaced photo's old URL can survive next to the new one.

I could remove the matching URL from the list whenever a photo is deleted in its fragment. That would spread the fix across the fragments and the delete handling, and it would still leave the replacement case to track. It is simpler to treat the selection as the truth at save time. I'll keep the shortcut only when each URL list is the same size as its selection, and I'll add that condition next to the existing ones. If any group's counts differ, the whole save takes the upload path.

On the upload path, before the chain starts, I'll rebuild each URL list from its selection with a small helper, `keepStoredUrls`. The helper clears the list first. For each media whose picture path from `MediaFileUtils.getPicturePath` is not an existing file, it adds that path back. That is a photo stored earlier and shown by its URL. For a local file, it makes sure `fileName` is set, defaulting to the file's name, so the file is sent again and its URL is added back by the upload callbacks. This means every save that takes the upload path re-uploads the local files. That costs some bandwidth, but it makes the result depend only on what is on screen.

A few edge cases follow. A group made only of stored photos ends up with no named media, so by the existing skip in `uploadMediaList` it still counts as empty and the chain moves on. I'll update the comment there to say that stored photos also lack a `fileName`. Groups the user never touched get rebuilt the same way, so their URLs should come out one per photo again. Whether a reopened photo's path points at a local file or a URL probably depends on how `publishInfo` is restored, and that still needs a look.

The test should go through the real screen. Save four main photos and three in each other group, then reopen on the returned `publishInfo`. Tap the first photo's delete mark and save, then check that the main URLs serve exactly m2, m3 and m4. Reopen again, delete m2, pick m3, m4 and m5 through the album picker, and save. The main URLs should then serve m3, m4 and m5, and the plan URLs should still serve the page-2 files. I'll need helpers that open the mall screen on a given saved set and that lay out a page's grid so its children can be clicked.